The auto-scrolling RecyclerView's staggered-grid path calls StaggeredGridLayoutManager through opaque names (k2, y1) rather than its public API. These may not exist or may change with the library version, which breaks or fragilizes the build. The code should use the standard, readable methods so it compiles reliably against the RecyclerView library.

Right now, when the layout manager is a StaggeredGridLayoutManager, the auto-scroll logic makes a positions array sized to spanCount and fills it through a method named k2. Later, when canScrollHorizontally(1) is false, it returns to the start by calling y1(0) and resets scrollPosition to 0. I can't tell from these names what k2 and y1 are. The intent is clearly "first visible item positions per span" and "scroll to position", so the names should say that. Relying on unclear method names ties this class to one particular library build and makes the code hard to read.

My plan is to call findFirstVisibleItemPositions(positions) and scrollToPosition(0). Both are public on StaggeredGridLayoutManager and take the same arguments, so the behaviour should stay as it is: the per-span logging, the itemCount read, and the wrap-to-start when the view can't scroll right. I'll check elsewhere in the project for other calls using similarly unclear names. A check should confirm that the view logs one position per span and jumps back to item 0 once it reaches the right edge.